The `GameCanvas` field that holds the shared `DataForm` is called `optionsList`. That name no longer fits. The same form now serves the sound prompt, the options screen, Help and About, and it is a scrolling text form rather than a list of options. Anyone reading the canvas code, `MainMenu` or the tests gets a misleading idea of what the object is. The field should be named after what it holds, with no change in behaviour.

Right now `GameCanvas` keeps one `DataForm` under the name `optionsList`. It paints it for states 4 and 6 and passes keys to it for states 1, 5 and 6. The pointer handlers for states 4 to 6 read its `textY` and `host.screenHeight` and update `lastTouchY` and `touchY`. `MainMenu.showText` loads its board and sets the header and text. The type was already `DataForm`, so only the field name is out of step. I'll rename the field to `dataForm` so it matches its type, rather than inventing another descriptive name that would drift again. The drag-handling block also holds the form in a local called `list`, and I'll rename that to `form` for the same reason. Every use of the field has to move together. That means the declaration, the construction in the canvas setup, the paint, key and pointer branches, and `MainMenu`. The remaining references need a search before I'm done.

The tests reach into the form through `Phone.field` using string names like "lines", "lineCount", "scrollOffset" and "endLine". Those are fields inside `DataForm`, which keeps its own names, so the strings stay as they are. What does change in the tests is the reference to `canvas.optionsList` in `MenuTest` and `StartTest`, since it goes through the canvas field. The existing assertions should keep passing unchanged. These cover the "Enable Sound", "Help" and "About" headers, the touch-control text, and the scroll offset after key -2. That pins down that the rename alters nothing observable.